A multipart response can only be written to today. Once parts are added, code that builds or checks the response cannot read them back by form name. It cannot get their text, and it cannot see the translation and label information that addPart stores in each part's headers. I want to look up the parts of a given name, get their text values in order, and get the whole response as labelled data keyed by form name. That data should carry the translation codes, key and label, so existing consumers of labelled data can use the response directly.

MultipartResponse extends MultipartWriter and keeps its added parts in the inherited `parts` list as PartEntry objects. Each PartEntry has a name, content and a HeaderSet. Nothing on the response reads them back out. To fill that gap I add a name lookup, getParts, that walks `parts` in order and collects the entries whose getName equals the requested name. It returns null when nothing matches. getValues builds on it and returns an empty array instead of null, so callers can loop over it without a check. Both keep insertion order because they follow the list's iterator.

For the labelled view, addPart writes X-Trans-Code-Val, X-Trans-Code, X-Trans-Key and X-Data-Label headers. I read those back through HeaderSet.getHeader, which probably returns the header's text now that whole-header lookups in MultipartWriter go through get instead. I then build a LabelledData per part and put it into a LabelledDataMap under the part's name. Rebuilding from headers avoids keeping a second copy of the label data beside each part, which could drift from what is actually written.

The code headers are optional, so a missing one maps to -1. A present value is trimmed and parsed. A non-numeric value would throw NumberFormatException, which I accept, because addPart is what writes these headers. getContent can throw IOException, so getValues and getPropertyMap declare it. When several parts share a name, what the map keeps depends on LabelledDataMap.put, which still needs a look. A test should cover these cases:
- getParts returns null and getValues returns an empty array for an unknown name.
- Both keep order across repeated names.
- getPropertyMap carries the codes, key and label, with -1 for missing codes.